The lab-image table property sections find their diagram edit part from the selection alone. The workbench part that produced the selection is never taken into account. The edit-part lookup should also have the active workbench part available, so it can be resolved against the right editor or view instead of being guessed from the selection.

Right now the lane table section overrides the abstract getEditPart hook from LIAbstractLabImageTablePropertySection with a version that takes only an IStructuredSelection and hands it to resolveEditPart. The ROI and band sections do the same through findDiagramEditPart and findNodeEditPart. Because the hook only sees the selection, the base class cannot pass on which workbench part the selection came from. I am widening the abstract hook to take an IWorkbenchPart as well, which probably means updating the base class and its call site, likely in setInput. Adding the part to the existing signature, rather than adding a second overload, keeps one contract and makes the compiler flag every subclass.

In this section I only add the IWorkbenchPart import and the new parameter. The body still calls resolveEditPart(selection) and ignores the part for now, so behaviour stays the same. Any other subclasses in the project need the same signature change and still need a look. A test should confirm that a selection still resolves to the same edit part as before, and that the base class passes its part through to getEditPart.